MainActivity keeps the latest instance in the static field mainInstance, and nothing ever clears it. A destroyed home screen stays reachable and cannot be freed, and other code may act on a dead activity. Once the screen is destroyed, the field should stop pointing at it.

MainActivity assigns itself to the public static mainInstance, and the class comment says the latest instance is kept there. The field is never reset. After the activity is destroyed, the static keeps the whole activity and its view tree alive, and anything reading mainInstance gets a finished screen. I'm fixing the same pattern in NameActivity and GenderActivity, so the approach should match across all three.

I'll override onDestroy, call super first, and null the field only when mainInstance == this. That guard matters because a newer MainActivity, for example after recreation, may already have assigned itself before the old one's onDestroy runs. Clearing it unconditionally would drop the live instance. I'll update the class comment to say the reference lasts until destruction. Callers of mainInstance probably need a look for null handling. A test should check that destroying the current instance nulls the field, and that destroying an older instance leaves a newer one in place.